Our crash handler has two problems. On newer Android versions, creating the restart PendingIntent after a crash can fail because no mutability flag is given, so the app may not relaunch itself. Also, when writing the crash log, a failed write leaves the FileOutputStream open. Restarting should work on all supported API levels, and the log file should always be closed.

In the restart path of uncaughtException, the handler builds a PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_CANCEL_CURRENT, then schedules it with AlarmManager. Recent Android versions require a PendingIntent to declare whether it is mutable or immutable. Without that, creating it throws and the restart is lost. Nothing needs to change this intent after creation, so FLAG_IMMUTABLE is the right choice. That constant only exists from API M onward, so I'll compute the flags behind a Build.VERSION.SDK_INT check. Older devices keep just FLAG_CANCEL_CURRENT, and newer ones combine both flags. Request code 0 and the cancel-current behaviour stay the same, so an earlier pending restart is still replaced.

In the file-writing method, if fos.write throws, control jumps to the outer catch(Exception) and fos.close() never runs, leaking the descriptor. Wrapping the write in try/finally closes the stream either way, and the exception still reaches the existing catch, which presumably returns null. I'd avoid try-with-resources because it needs API 19, and the project's minimum SDK still needs checking. The getBytes() default-charset behaviour stays. Tests should check the flag combination on both sides of the SDK boundary and that a failed write still closes the stream.